The conversion options that carry the XMT-O and XMT-A schema locations sit under misleading names: a temp-dir setter, a description field, a title field, a source path. Nobody can tell what they hold. Make them plainly name the schema file and directory for each format, without changing behaviour.

In MainFrame, the window copies four schema settings into the conversion arguments. The XMT-O schema filename goes through setTempDir into fileOptions. The XMT-O directory goes into sourcePath. The XMT-A filename goes through setDescription into description, and the XMT-A directory goes into title. The class comment on ConversionOptions already says these fields hold the schema file names and directories, but the names suggest something else. That is how misuse creeps in. ConversionManager passes settings.fileOptions to save(), and from that name you cannot tell it is the XMT-O schema filename.

I'm renaming them to xmtoSchemaFilename, xmtoSchemaDirectory, xmtaSchemaFilename and xmtaSchemaDirectory. The setters become setXmtoSchemaFilename and setXmtaSchemaFilename. The work spans several places: the call site in this frame, the copy constructor, schema(), and each save() call in ConversionManager. Other references to the old names still need a look. The mapping must stay exact. In particular, the XMT-A directory must keep feeding schema(false). A test should check that schema(true) and schema(false) build URIs from the matching directory and file. It should also check that an empty or null filename still yields null.